The exercise-routine fragment that shows the exercise list with a banner and an interstitial does not build against the project's real dependencies. It imports ad classes from short packages such as l3, r3 and w3, and calls single-letter methods like D1(), E1(), G0() and b() that do not match the AndroidX Fragment or Google Mobile Ads APIs. The fragment needs to compile and run against those standard libraries without changing what users see. Non-subscribers still get the banner and interstitial, and tapping an exercise still opens the word screen.

Right now the fragment imports AdRequest, AdSize, LoadAdError and RequestConfiguration from a package called l3. The initialization listener types come from r3, and the interstitial types come from w3. Throughout the file it calls methods whose names are unclear, such as D1(), E1(), E(), x(), Y() and T1(). Its lifecycle overrides are named G0, H0, T0 and Y0. The ad calls look the same: AdSize.a, Builder().c(), adView.b, MobileAds.b, InterstitialAd.b, interstitialAd.e. None of these resolve against androidx.fragment.app.Fragment or the com.google.android.gms.ads SDK. The @Override annotations on G0 and the others also break the build. Even if they compiled, the framework would never call them as onCreateView, onDestroy, onPause or onResume.

The fix is to point every reference at the real API and keep the logic as it is. The imports move to com.google.android.gms.ads, plus its initialization and interstitial subpackages. Each call maps to its named counterpart in the SDK. The banner size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize, and requests are built with AdRequest.Builder().build() and loaded with loadAd. Interstitials use InterstitialAd.load and show. The callbacks become onAdFailedToLoad, onAdLoaded and onInitializationComplete. The banner's lifecycle calls become destroy, pause and resume. I could write thin wrappers around the odd names instead, but that keeps calls nobody can read. It also would not fix the lifecycle overrides.

The fragment accessors need care, because the two kinds behave differently. Where the code used D1() and E1(), which look like the throwing variants, I use requireActivity() and requireContext(). Where it used x(), E() and Y(), I use getActivity(), getContext() and getResources(). That keeps the null behaviour each call site had. Showing the interstitial still goes through getActivity(). It runs right after startActivity in the click handler, while the fragment is still attached.

I want to keep some behaviour exactly as it is. The subscription and flag check in showInterstitialAd stays the same. The null checks on adView in onDestroy, onPause and onResume stay, because the banner is assigned inside a posted loadBannerAd. The interstitial field is still cleared to null when loading fails, so a later tap shows nothing. The call order differs between the lifecycle methods. In onResume, super runs before the ad call. In onDestroy and onPause, the ad call runs before super. I keep that order, and the comments already describe it. The "MyPrf2023_1" and "spWords" preference files, the test device ID list and the single-column GridLayoutManager stay the same.

The sibling fragments, ExerciseListFragment2 and ExerciseListFragment3, still use the same kind of names. They include types like g_2, f_2 and w3.a_2 and the same lifecycle hooks, so they need the same mapping in the same pass. Otherwise the module still won't compile. Probably every other screen that references the l3, r3 or w3 packages also needs a look. After that, those packages should have no remaining users.

A test should first confirm that the fragment compiles against the AndroidX and Mobile Ads artifacts. It should then check that onCreateView inflates the layout and fills the RecyclerView from loadExercises. onPause, onResume and onDestroy should run without error when adView is still null. The interstitial should not be shown when the user has a subscription or the flag is set, or when loading failed. An item click should write the series and weight keys to "spWords" and start WordActivity.